Two kinds of feed item come out wrong today. When a thumbnail sits inside a media:group, in RSS items or Atom entries, no thumbnail is picked up and the item shows the default icon. In Atom, an entry's link is always its first link, even when that link is a "replies" comments feed. The entry should point to its alternate HTML page, and grouped thumbnails should be shown like direct ones.

The parser binds paths to handlers. For thumbnails, ThumbBinderA is bound to rss/channel/item/media:thumbnail and ThumbBinderB to feed/entry/media:thumbnail, so a thumbnail nested under media:group never reaches a handler. The fix is to register the same binder classes a second time for the media:group/media:thumbnail path under each item and entry. For Atom links, the href handler on feed/entry/link sets "link" on the FeedEntry only while link is still empty. So a leading rel="replies" link wins over the rel="alternate" page that follows it.

The href handler only ever sees the href value, so I am adding a handler for the rel attribute on the same path that saves the value in a field, linkRel. The href handler then accepts the value only when linkRel is null or "alternate", and afterwards clears linkRel so it cannot carry over to the next link. This depends on the parser calling the rel handler before the href handler for each element, and on it making no rel call at all when rel is missing. Both are probably true because of registration order, but I still need to check. Links with no rel keep counting as the page, which fits Atom's default. An entry whose only links are non-alternate ones, such as just an enclosure, now ends up with an empty link. The tests should cover a replies link placed before an alternate one, a media:group thumbnail in Atom, and an RSS item whose media:group holds both media:content and a thumbnail.